The presenters in the app extend a Mosby base class imported as com.hannesdorfmann.mosby.mvp.c and fetch their view through a method called a(). These cryptic names make the presenters hard to read and maintain, and they don't match the Mosby library's documented API. Every presenter, including the bind-and-verify-mobile one, should use the library's readable presenter base class and view accessor. Behaviour must stay exactly as it is today.

Right now BindVerifyMobilePresenterImpl extends c<BindVerifyMobileView>. Both requestCode and requestBindMobile open by calling a() to get the view, then create the ServerAPi from it. The name c says nothing, and a() only makes sense if you already know it returns the attached view. The same pattern shows up in SettingsPresenterImpl, PayPwd2PresenterImpl, MePresenterImpl, CouponListPresenterImpl, SearchGoodsPresenterImpl, the finance and groupon presenters, and probably more. So I'll change them all together to MvpBasePresenter and getView(). A local alias or wrapper would only add one more layer, and it wouldn't fix the root problem. Some files use a fully qualified superclass and others use an import, and I'll keep whichever form each file already has.

This is purely a rename. The rotation index, the default values in requestCode, and the wait dialog in requestBindMobile all stay the same. I still need to check that the Mosby dependency the build resolves actually exposes MvpBasePresenter and getView(), and that nothing else in the project still refers to c or a(). The likely candidates are other presenters, the base activities and fragments that create presenters, and any ProGuard rules. A compile of the whole module is the main check. Beyond that, a test should confirm that requestCode and requestBindMobile still get the attached view and call createApi on it.